The settings screen's view model uses names that don't match what its members do, which makes the code easy to misread. The feedback flag is called "enabled", but it actually says whether unread feedback exists, and the activity uses it to show or hide the unread marker. Two link handlers are named after numeric page ids instead of the documents they open. Other handlers are named for data settings, a generic switch and a user profile, but they lead to parental control, the sound setting and code activation. Each member should be named for what it does, with no change in behaviour.

In SettingViewModel, checkFeedback sets feedbackEnabled to true only when isUnRead is exactly "1". It sets it to false for any other value, null included, and leaves it untouched on error. SettingActivity observes that flag to toggle the visibility of tv_setting_unread, so the value means "there is unread feedback", not "feedback is enabled". The handlers show the same drift. openFeedDetail138 and openFeedDetail137 name only the page ids they pass to navigateToBrowser. openDataSettings checks StoreHelper.readFingerSet and sends the user through navigateToGestureLock with jumpType 2 on the way into the parents' control area. toggleSwitch flips the switch and stores the sound setting. openUserProfile calls navigateToCodeActivation. None of these names tells a reader what happens.

I am doing this as a pure rename. I will not touch the logic, the URLs, the gesture-lock arguments or the order in which the switch and the stored setting are updated. The new names are hasUnreadFeedback, openUserAgreement, openPrivacyPolicy, openPatriarchControl, toggleSound and openCodeActivation. I decided against keeping the old names as aliases, because that would leave two ways to reach each behaviour and keep the misleading names alive. The KDoc on checkFeedback only needs its wording changed to match the flag's new name.

Every caller has to change at the same time. SettingActivity observes the flag and wires the two ClickableSpans, and the agreement and privacy names follow which span calls which page. The data-binding implementation calls the three view-handler methods. UserJobsTest opens the gesture lock through the view model. The layout XML probably refers to these methods in binding expressions, so I need to check it and update it too, or the generated binding class will fail to compile. I am applying the same kind of renaming to the neighbouring view models (Mine, Bookshelf, PatriarchControl, Home) in the same pass.

Tests should confirm that nothing changed except names. hasUnreadFeedback should become true only for "1", become false for any other value or null, and stay as it was after an error. openPatriarchControl should still start GestureLockActivity, which the existing UserJobsTest checks once its call is updated. toggleSound should still flip the switch and store the matching sound setting.